When a shopper taps an item in the second style-home list, the product detail page opens over plain HTTP instead of HTTPS. Product pages should load over HTTPS so the in-app web view is consistent with the site's encrypted pages.

In StyleHomeActivity, the StyleHomeTwoArrayAdapter is set on mListView with an overridden startActivity(gdNo). That override builds the goods URL by joining a scheme prefix, AppInitializer.sApplicationInfo.getSiteUrl(), and the Goods.aspx path with the goodscode parameter, then passes it to startWebActivity. The prefix is hardcoded as "http://", so every product opened from this list goes through an insecure scheme. The fix is to change that prefix to "https://" and leave the host and path as they are.

I'm not adding a scheme-choice setting or rewriting URLs inside startWebActivity, because this one hardcoded string is the source of the problem. Other places that build product links with "http://" probably exist and still need a look, but this change only touches this adapter callback. A test should check that tapping an item calls startWebActivity with a URL that starts with "https://" and still ends with the given goodscode.